Tests across the settings, item and invoice screens each wait for a screen's executor by hand: sometimes idling the main looper only before, sometimes only after, sometimes not at all. This is inconsistent and likely flaky. Every test should wait for queued loads the same way before reading the screen.

In SyncNowTest, after clicking item_sync, the test submits an empty task to the screen's "executor" (read by reflection), waits on it, and then calls SettingsFixture.idle(). It never idles the main looper first. Work that the click posts to the looper, and that would queue more executor work, can still be pending when the empty task finishes. The other tests repeat the same idea in their own ways, and some skip idling entirely. A helper with the right shape already exists: drain idles, flushes the executor, and idles again. It lives in the item package's LocalAccount, though, and tests outside that package reach it poorly.

I want one drain that every screen test imports from the client package's LocalAccount. I will drop the copy in the item LocalAccount so there are not two versions. Then I will call drain in SyncNowTest and in each hand-written sequence. Imports of both LocalAccount classes could clash on the name, so the explicit static import probably needs checking. SyncNowTest should still assert that the server's CloudSync table is empty and that time_tv is GONE, and those checks should run after the full drain.